The logic that turns a feed's content panel into a list of its non-empty row texts exists only inside the abstract feed test base class. Other code needs the same row listing, so it should be available from the shared helper class that already provides `texts`, instead of staying private to the tests.

Right now `FeedTestCase.rows()` walks `content()` by child index, calls `Start.texts` on each child, skips rows whose text is empty, and collects the rest into an `ArrayList` in order. The filtering and ordering rules live only in the test base, so any non-test caller that wants the visible rows of a content container would have to copy this loop. I move the loop into `Start`, next to `texts`, as a static method that takes the container. `rows()` then just delegates, and the `ArrayList` import in the test class is no longer needed. I keep the behaviour exactly the same: the original child order, and empty rows dropped by the length-greater-than-zero check.

The new `Start` method needs a parameter type that offers `getChildCount` and `getChildAt`, matching whatever `content()` returns. That should be checked. Existing tests that go through `rows()` and the first-row-starting-with helper cover it indirectly. A direct test on `Start.rows` should check two things: children whose texts are empty are left out, and the remaining rows come back in child order.